In ChargeOverviewState, the private helper that reads a numeric protocol value with a fallback is called "unified". The name says nothing about what the helper does. It should be renamed so the HWCAN power-limit calculation reads clearly, with no change in behaviour.

For HWCAN chargers, the power limit is computed as number(protocol, "SYSPOWER") times unified(protocol, "MODULES", 1). Other kinds use "SMW" and fall back to "UMW" when that is not positive. The helper takes a MiniProtocol, a value name and a fallback double. The name "unified" is unclear next to its sibling number(), which parses protocol.values directly. A reader cannot tell why one call goes through a differently named helper. Renaming it to metric makes the call read as "the MODULES metric, defaulting to 1", which matches what it is used for.

This is a pure rename of a private static method. The signature stays the same and the body is untouched. The HWCAN expression is the only caller to update, and because the method is private, nothing outside the record can depend on it. Existing tests for the HWCAN power limit should keep passing unchanged. Those tests should include a case where MODULES is missing and the fallback of 1 applies.